IMDnsManager builds its DNS cache keys through a string-concatenation helper that lives under the androidx.appcompat.widget package. That is not where an app text utility belongs, and the placement is misleading. The key building should go through the project's own text helper, with keys built exactly as they are today.

Both getCache and setCache build the lookup key for mDnsCaches by calling androidx.appcompat.widget.StringConcatHelper.concat with two empty strings, a builder from TextHelper.newBuilder(host), and netID. The helper sits in a UI-widget library package it has nothing to do with. The code base is moving helpers out of odd places: elsewhere, calls to b2.c_2.a are becoming util.strings.StringDecoder.a. So I point both call sites at app.text.StringConcat.concat with the same arguments in the same order.

It matters that the two sites stay identical. If getCache and setCache ever built the key differently, cached entries would never be found. The replacement is probably a like-for-like move, but I still need to check that its concat signature and output match the old helper. I also need to find the other callers of the old class and move them too. A useful test sets a cache for a host and netID, then reads it back with getCache and expects it to be found. It should also check that a different netID for the same host gives a separate entry.